GfxUtil.sin does not return the sine: the lookup table starts at cosine 0 (256), so sin(90) reads the wrong entry. Code that uses sin and cos, such as the particle velocities in ParticleEffect, gets sine and cosine mixed up. sin should give the true sine.

Right now sin makes the angle non-negative with a loop, reduces it with angle %= 360, and then reads sinTable[(angle << 8) / 360]. The table is laid out from cosine 0, where the value is 256. So the index for an angle holds a cosine value, and sin(angle) actually returns cos(angle). The fix is to read sin(angle) as cos(angle - 90). I do that by replacing the plain modulo with (angle + 270) % 360 after the negative-angle loop. That keeps the index in 0..359 before scaling. For example, 90 becomes 0 and reads 256, and 0 becomes 270 and reads the zero entry. I'll fix the doc comment's example to match. I'm keeping the shared table as it is, not building a second one.

Callers that were written around the old behaviour need a look. In ParticleEffect the horizontal component should use cos(angle) and the vertical one should use sin(angle), so I'll swap those two calls. I still need to confirm that cos already returns the cosine. A test should pin sin(0)=0, sin(90)=256, cos(0)=256 and cos(90)=0.